The OTP screens mask the customer's mobile number wrongly in some cases. Only characters 2 through 7 should be hidden, giving "12xxxxxx90" from "1234567890", on every screen that shows the masked number. This matters because users must recognise which number received the code.

Right now maskOtpDisplay takes mobileNumber.substring(2, 8) and passes it to replaceAll. replaceAll reads the six digits as a regex and replaces every match anywhere in the string, not just the one at position 2. So the result depends on the digits themselves. If the same six-digit run also appears somewhere else, that copy gets masked too. The comment admits this. The output should not depend on what the digits happen to be. Switching to replace() would drop the regex reading, but it would still replace every occurrence. What I actually want is positional: keep the first two characters, add "xxxxxx", then append substring(8).

The edge cases stay as they are. The number still needs at least 8 characters, or substring throws, so I keep that note and remove the sentence about replaceAll. The same pattern is repeated in several other fragments, including BillPaymentFragment2, AddUpiBeneficiaryFragment, AadharSeedFragment and ApyEnrolFragment, so I fix them all the same way. A test should check that "1234567890" becomes "12xxxxxx90", that an exactly 8-character input works, and that a number with a repeated digit run is masked only at positions 2 to 7.